The `Service` model cannot be built against the real Kotlin runtime. Its constructor null checks and its `equals` call a helper with an unclear name, `kotlin.h0.d.k_2`, which the published Kotlin standard library does not appear to provide. Neighbouring model, entity and repository classes have the same kind of references. `Service` should use the standard Kotlin runtime helpers so the data layer compiles normally. Its behaviour must stay exactly as it is: required constructor arguments are still rejected when null, and equality still treats nullable fields in a null-safe way.

Today the `Service` constructor passes each non-null argument through `kotlin.h0.d.k_2.e` along with the parameter's name. Those arguments are `name`, `descriptionShort`, `descriptionLong`, `buttonActionLabel`, `images` and `reservations`. `equals` compares the primitive fields with `==`, compares the floats with `Float.compare`, and sends every reference field through `kotlin.h0.d.k_2.a`. The surrounding comments describe the intent of these calls. The constructor order is fixed for callers. The float comparisons are meant to match the `floatToIntBits`-based hashes. Together with how the calls are used, this makes the meaning of the two helpers fairly clear: `e` is a parameter null check, and `a` is null-aware object equality.

The problem is the names themselves. `k_2` inside `kotlin.h0.d` is unclear, and it probably does not resolve against the actual Kotlin library, so the class does not build there. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do precisely these two jobs. I will map `e` to `checkNotNullParameter` and `a` to `areEqual`. The same mapping is being applied in `ServiceItem` and `ServicePurchasedItem`. `ServiceRepositoryImpl` has a related case, an `Intrinsics.e` call, which becomes `checkNotNullParameter` there.

I could write these checks by hand instead, using `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin intrinsics. They keep the null-failure messages naming the parameter, the same way the current calls pass the name string. They also keep this class consistent with its siblings. This file calls the helper by its fully qualified name rather than through an import, and I will keep that style, so I only touch the call sites and leave the imports alone.

Edge cases come mostly from the nullable fields. `filter`, `selectedDeliveryPlace` and `selectedDate` are not checked in the constructor, so `equals` has to handle null on either side. `areEqual` does that: null matches only null, and it never throws. The float fields keep `Float.compare`, which means NaN equals NaN and `0.0f` is not equal to `-0.0f`. That stays consistent with `hashCode`. The order of the conditions in `equals` does not change, and neither does the constructor signature.

Other parts of the codebase need the same treatment to build. `CompanyEntity` uses the annotation `i.c.a.g`, which moves to Moshi's `@Json` with the same wire names. `ServiceRepositoryImpl` refers to unclear types such as `m_2`, `o_2` and `f_2`, which become the RxJava `Single`, `SingleSource` and `Function`. Any remaining users of `kotlin.h0.d` or of the `l.a` packages elsewhere still need a look.

A test should pin down the behaviour, not the names. Constructing a `Service` with a null value for each required argument should fail, and the error should mention that argument's name. Two instances built from identical arguments, with null `filter`, `selectedDeliveryPlace` and `selectedDate`, should be equal. Changing any one of those nullable fields to non-null on one side should make them unequal. A NaN `price` on both sides should compare equal. `0.0f` against `-0.0f` should compare unequal. Equal objects should produce equal hash codes.